The registration-code fragment uses misleading names for its helpers. The method that sends the registration request is named as if it logs in. The method that actually logs the user in after a successful registration carries a numbered suffix. A local holding the SMS serial number has an unclear name, and the resend-options array is just called "a". Sibling screens have the same problem, with "initDate" used for submitting a new password and "flog" used for flags. Please give these clear names that match what each one does, so the auth flow reads correctly. Behaviour must stay exactly the same.

In this fragment, the confirm handler checks the entered code against currentvalidCode. It then checks that the password is at least 6 characters and passes ValidUtils.ISSTRNUM, and after that it calls a method named postLogin. That method actually builds the registration request. When the result is "ok" it shows "注册成功，正在登录!" and calls postLogin2, which is the real login call. So whoever reads the code sees "login" where registration happens, and the true login is hidden behind a numbered name. The SMS routine stores status_code in a string called scoder_holder, but the message text itself calls it 序号, a serial number. The resend dialog's items array is named a.

All of this is naming, so I plan a pure rename. The registration method becomes postRegister. postLogin2 takes over the name postLogin, which is now free. I have to rename these two in the right order, and I also have to update both call sites: the one in the confirm click listener and the one in the "ok" branch of the registration callback. If I miss either, the call either fails to compile or points at the wrong method. I rename scoder_holder to serialNo and a to items. The strings the user sees, the request maps and the order of control flow all stay as they are.

The sibling fragments get the same cleanup. In ForgetPwd and ForgetPwdPop, initDate submits a new password, so it becomes postNewPwd, and the click handlers that call it after check() are updated too. The flog booleans in Login.check, ForgetPwdPop.check and ForgetPwdPop.check2 become flag. I could instead split the register-then-login chaining into its own class, or rework the callbacks. That would change behaviour and make review harder, so I am keeping this strictly to names. Before finishing I should search the project for any other references to the old method names, for example reflection or XML onClick attributes. These are private methods, so outside references are probably not there, but the search is cheap.

Testing is mostly a matter of checking that nothing changed. The code must compile. In the confirm flow, a matching code with a valid password must still send a registration request. An "ok" response must still lead to a login request, and an "exists" response must still show the "已经注册过" toast without logging in. The SMS body should still contain the same serial number value, and the resend dialog should still offer the same two choices.